When a quantity break is passed through a Parcel, for example when the quantity-breaks screen is recreated or a break is handed between components, it comes back missing the currency symbol, markup/margin percent and effective from/to dates. The screen then shows blanks or zero for those values. Everything the quantity-breaks screen displays should survive a parcel round trip, so the restored break looks the same as the original.

QtyBreak's Parcelable implementation writes six values: quantity from, quantity to, caption, price, price band and discount percent. The Parcel constructor reads them back in that same order. Everything else falls back to defaults. That includes qbCurrencySymbol, qbMarkupMarginPercent, qbDateEffectiveFrom and qbDateEffectiveTo, which the quantity-breaks screen shows. So a restored break displays a blank symbol, 0 markup and null dates. The class comment says as much, and so does the note on setQbMarkupMarginPercent.

I'll add those four fields to both sides. I'm appending them after the discount percent rather than slotting them in near their declarations. That keeps the existing six in the order the constructor comment documents. It also makes it easy to check that the writes and reads line up. The order is symbol, markup, date from, date to. The strings go through writeString/readString, which handle null, so unset dates still come back as null. Markup is a double and uses writeDouble/readDouble. I'm still leaving currency, discount value, folio, type and the date flag out, since the screen doesn't show them. Both comments need rewording to list what now crosses and what still comes back as 0 or false, and the stale note on the markup setter goes.

Any older code that builds a QtyBreak from a parcel by hand probably goes through CREATOR, but that's worth a quick look. A test should put a fully populated break through writeToParcel, reset the parcel position and rebuild it via CREATOR. It should then assert that all ten fields match, and separately that null dates and a null symbol survive as null.